The adapter that lists page titles on the dashboard's all-pages section keeps its data in a list named `listCities`, even though it holds pages, not cities. The name misleads anyone reading or maintaining the click routing, binding and item-count code, and suggests the class was built for something else. I'd like the adapter's list to be named for what it actually holds. Nothing about how rows are shown, counted or clicked should change: same titles, same callbacks, same native-view or web-view routing.

Right now the adapter takes an `ArrayList<PagesData>` as its first constructor parameter, declared as a `var` property named `listCities`. Every use in the class reads from that name. `getItemCount` returns its size. `onBindViewHolder` takes the rendered title from it, passes id and title to `pageClick.adapterClick`, and passes link, title, content, date and id to `CustomerAllPagesFragment._clickPageEnableNativeview`. It also passes the link to `_clickPageEnableWebview`, and finally hands the element to `holder.bind`. `updateAppList` clears it and adds the new items. The element type is `PagesData` throughout, so "cities" is plainly the wrong word. The problem is one of naming, not behavior.

I'll rename the property to `pages` and update every reference inside the class. A purely mechanical rename keeps the risk low. The branches around the "FromMenu" preference, the native-view flag and the try/catch around the web-view call all keep their structure; they just read from the new name. I'm deliberately not restructuring those branches here, even though both arms of the "FromMenu" checks make identical calls. Folding them together would mix a behavior-adjacent cleanup into what should be a rename that reviewers can verify at a glance.

I'm not keeping an alias with the old name either, such as a second property or a deprecated getter. The adapter is a single public class, and a shim would leave the confusing name in the codebase, which defeats the point. I'm also choosing `pages` over a longer name like `pagesList`, because the type already says it's a list and the short name reads well in the many `pages[position]` accesses.

The rename has reach beyond this file, and that needs checking. Because `listCities` is a constructor parameter and a public `var`, any caller that passes it as a named argument (`listCities = ...`) will stop compiling. So will any code that reads or assigns `adapter.listCities` from outside. Positional construction is unaffected. I expect callers construct it positionally and talk to it through `updateAppList`, but I still need to search the project for both the named-argument form and external property access before settling this. The inline comments and KDoc don't mention the old name, so they need no wording changes. The comment on `updateAppList` about passing the same list is about aliasing, not naming, and this rename doesn't touch that behavior.

For edge cases, the rename changes none of them: an empty list still gives a count of zero, and a null `title` still reaches the `!!` on click just as before. The `value_ == "allpages"` condition still gates whether the title text is filled in. None of these semantics depend on the identifier, so there is nothing new to guard.

A test should confirm that nothing observable changed. Constructing the adapter with a known list of `PagesData` should give `getItemCount` equal to that list's size. Calling `updateAppList` with a separate list should replace the contents and update the count. Binding a position with value_ set to "allpages" should show the HTML-stripped title of the element at that index. A click on a normal page row should call `adapterClick` with "page", that element's id as a string, and its rendered title. Beyond tests, a clean build of the whole project is the real check here, since it will catch any missed reference to the old name.